The logging facade, its Android logger and a few callers use vague names such as str, s, i, strings and action_id. These names make the code harder to read and review. I want descriptive, consistently styled names throughout, with logging behaviour exactly as it is now.

Today LogFacade forwards a parameter called str to its logger. The verbose, debug and info methods only log when enabled is set. The warning and error methods always log. The error method also builds a runnable of class e with "critical" and the same text, then gates the report on d.a(). The Logger interface and AndroidLogger use s or str in the same way. The names say nothing about meaning, which is the whole problem. I am renaming the message parameter to message everywhere except in the Logger interface's error method, but I leave the opaque e and d types alone. Their purpose is unclear, and renaming them reaches beyond this cleanup.

Java parameter names are not part of a method signature, so no caller or override has to change. In Locator I rename i to statusCode and strings to geofenceRequestIds. In ProximityAction, str becomes event, and in ELNOTECIntentLauncher and MessageParcel action_id becomes camel-case actionId. Every rename must be consistent at each use within its method, or the code will not compile. Behaviour stays the same, so existing tests are enough. They should still confirm that the enabled gating and the unconditional error and warning paths still hold.